The in-stream ad class logs every routine step as an error: play, stop, listener setup, cue point reads, lifecycle callbacks. Error output fills with trace noise, and real failures are hard to spot. The class also still depends on the old SDK manager while the rest of the SDK has moved to the new ad controller. These call paths should behave exactly as before: activity pause/resume registration, test-mode detection, the per-instance key and placement lookup for request reports. Its tracing should go to the debug logger at verbose level, with the same "INSTREAM_AD" tag and the same messages.

Right now InStreamAd writes every trace line through ErrorLogger.log with the "INSTREAM_AD" tag. That covers public API calls like play(), stop(), contentComplete(), destroy(), getCuePoints() and the setters, the onActivityResume/onActivityPause callbacks, and the inner ad listener's onAdLoaded, onAdImpression, onVideoStart and similar. Most of these are plain "this method was called" notes or getter echoes such as getAdRemainTime(). Only a few describe a real problem, like "Cue point config not ready" or "Ad not serving error", and even those are already sent to the app through listener.onAdError. So the error channel only repeats what the listener reports.

The class also reaches the SDK singleton in four places through AdSdkManager.getInstance(context). startAutoRequestAd() uses it to add itself to activityStatusListeners when ready and trackingEnabled hold. The constructor uses it to read ready and hasConfig() for testMode and to take currentTime() as the key. reportRequest() uses it to read ready and getPlacement(placement). Other parts of the SDK, such as AdRequestCallback and ActivityDelegate, now call display.layout.sdk.manager.AdController.getInstance and read the same kind of fields (enabled, ready, initialized, adConfig, settings). This class should do the same so it shares that instance and does not keep the old type alive.

I am replacing the calls directly rather than adding a shim: an AdSdkManager alias that forwards to AdController, or a wrapper around ErrorLogger that lowers its level. The other callers switch to AdController straight away, and a forwarding layer would just be one more thing to remove later. For logging, DebugLog in app.advertising is already imported by ActivityDelegate, so I use DebugLog.verbose(tag, message). I keep the tag string and every message text exactly as they are, so anyone filtering on "INSTREAM_AD" still sees the same lines, only at a lower level. The string building stays unchanged too, including this + prefixes and the null-guarded cuePoints and hint formatting. Changing the logger must not add new null dereferences. The one line that logs the content position without this stays that way.

Some details need care. AdController has to provide every member this class reads: ready, trackingEnabled, activityStatusListeners (including the lazy null check before adding), hasConfig(), currentTime() and getPlacement(), with getPlacement returning AdConfig.Placements.Placement from core.config.ad. I still need to check these against AdController before I rely on them. The try blocks around these calls stay, so a failing getInstance is handled the same way as today. The key assignment in the constructor sits outside any try that I can see, so it behaves as it does now. The comment in startAutoRequestAd that names the manager should name AdController.

Beyond this file, the ErrorLogger import goes, and the AdController import replaces ad.manager.AdSdkManager. The other files already changed follow the same swap, and any remaining AdSdkManager users in the project probably need the same treatment before the old class can be dropped. I also need to check whether anything in this class, or in classes it passes the manager to, still expects the old type.

A test should check that constructing an InStreamAd takes its key from AdController.currentTime() and sets testMode from hasConfig() when ready is true. It should check that startAutoRequestAd() adds the instance to AdController's activityStatusListeners exactly once across repeated calls, and only when ready and trackingEnabled hold. reportRequest should still resolve the placement through AdController. On logging, the test should assert that calls like play() with a null context, stop() before play(), and the listener callbacks produce verbose entries tagged "INSTREAM_AD" with unchanged text, and that nothing reaches ErrorLogger.